The currency option click handler in the payment plan sheet casts every entry it reads from the adapter's item list to PriceDetails.CurrencyOption before calling getCurrencybigN, isSelected or setSelected. These casts are noise that hide the real logic, and they only compile because the list's element type is looser than it should be. The list should be typed to the option class so this handler reads cleanly, with no change to how selection or the chosen currency behaves.

Right now onClick looks up the clicked entry in paymentPlanAdapter.items twice, casting each time to PriceDetails.CurrencyOption. It stores getCurrencybigN() into activity.newCurrencyType and the option itself into activity.selectedPaymentItem. Then it loops over every item, casting again, and clears isSelected on each one. The casts are probably needed because items in PaymentOptionActivity.PaymentPlanAdapter is declared as a raw or Object-typed list. I'd rather give that list a CurrencyOption element type in the adapter than keep casting at each use site. Adding a local variable here would remove the repetition, but the unchecked cast would still be there. Once the list is typed, this file no longer uses the PriceDetails import, so that import goes.

The adapter's field declaration and its constructor or setter still need a look, and so does every place that fills items, to confirm they only ever insert CurrencyOption instances. Anything else in the list would now fail to compile where it is inserted instead of failing in this handler. Other readers of items probably carry the same casts and can drop them as well. Behavior should stay identical. A test should click an option and check two things: that newCurrencyType and selectedPaymentItem reflect that option, and that only that option stays marked selected.